The stream wrapper that records IOExceptions still has parameters with meaningless names like i, j, bArr and i2 on mark, skip and read. That makes the code hard to read and review. The wanted outcome is descriptive names that match InputStream conventions, with no change in behaviour.

RecycledInputStream forwards mark, skip and the two buffer reads to a wrapped stream. skip and both reads catch any IOException, store it in ioException and rethrow it. The logic is fine. The only problem is the parameter names: mark(int i), skip(long j), read(byte[] bArr) and read(byte[] bArr, int i, int i2) say nothing about what the arguments are. I'm renaming them to readLimit, byteCount, buffer, offset and count, because those match what the sibling stream wrappers are being given in the same pass. That keeps the whole group consistent.

I'm only renaming parameters. The method signatures, the delegation to wrapped and the exception-capturing order stay exactly as they are. The methods are final, so parameter names can't break any overrides, and Java callers never depend on parameter names. No new test is needed. The existing tests on how ioException is recorded and rethrown should still pass, and they are worth running to confirm that behaviour is unchanged.